The BigDecimal serializer is hard to read. Its decode and encode paths are full of stray getClass() calls on values that can never be null, single-use temporaries and copies of parameters. The encode method's parameters have names, such as streamingJsonEncoder and obj, that suggest a more specific type than the method takes. I want the class to read as plainly as its logic, with behaviour left exactly as it is. That includes the double rounding, zero as the fallback for unparseable text, and encoding as a double, so existing data keeps round-tripping the same way.

Today deserialize takes one of three paths. A non-JSON decoder goes through BigDecimal.valueOf(decodeDouble()). For JSON, a primitive whose content parses with toDoubleOrNull goes through BigDecimal.valueOf of that double. Anything else goes through toBigDecimalOrNull and falls back to BigDecimal.ZERO. Each path parks its result in a local, and every path except a successful toBigDecimalOrNull parse calls getClass() on it. The JSON content is also copied into another local before the same check. None of these checks can fire. BigDecimal.valueOf never returns null, ZERO is a constant, and getContent() on a JsonPrimitive probably returns non-null text. So they are noise, and I can return or assign the expressions directly.

serialize copies obj into bigDecimal and calls getClass() on it before encodeDouble(bigDecimal.doubleValue()). A null argument would fail with a NullPointerException either way. The explicit check only moves the throw one statement earlier, so dropping it and calling value.doubleValue() directly keeps the outcome. I'll rename the parameters to encoder and value, because the method receives any Encoder, not specifically a streaming JSON one. The explanatory comments about shortest-decimal rounding, the zero fallback and the lossy double encoding stay, since the behaviour they describe doesn't change.

The same cleanup belongs in the ISO instant serializer, the generated colour serializer, and the key visual transformation. That keeps the style consistent. Tests should pin down the following, before and after. JSON 0.1 and "0.1" both decode to 0.1. Non-numeric text and JSON null decode to ZERO. A non-JSON decoder still reads a double. serialize still writes value.doubleValue().